The screenshot code in ShakeHelper picks how to read the window view list by comparing Build.VERSION.SDK_INT against a bare 16 in two places. Readers and lint cannot tell which release that means. The checks should name the Android version they target, with the same behaviour as before.

Right now both screenshot paths in ShakeHelper decide how to get the view list with the same branch. If SDK_INT equals 16, they call getWindowManagerImplViews. If it is above 16, they call getWindowManagerGlobalViews. Below 16 the list stays null, as the existing comment says. The logic is correct, but a reader has to know that 16 means Jelly Bean. Lint version checks also tend to recognise the symbolic constants more readily than literals.

Build.VERSION_CODES.JELLY_BEAN is defined as 16, so replacing the literal in all four comparisons keeps the equality and greater-than boundaries exactly as they are. I am not adding a shared helper for the duplicated branch, because this is only meant to be a readability fix. A test, if wanted, would check that API 16 takes the Impl path, 17 and above take the Global path, and 15 gets null.